Activity request and result codes are scattered through the app as bare integers: 601, 602, 301, 700, 702, 1000, 1001, 901, 604, 1200, 2001, 202, 200, 201. Each launcher and its handler have to agree on the same magic number typed in two or more places, often in different files. A mismatch fails silently, and the numbers say nothing about their purpose. I want every such code to have one named, shared definition that all screens use, with no change to behaviour. That makes the launch and result pairs readable and keeps them from drifting apart.

Right now ProfileFragment launches the photo slider with request code 601 from five separate call sites. In onActivityResult it compares against 601 again and against 602, which ProfilePhotoSliderActivity sets in another file. It also reacts to result 301 by calling onBlockButtonClicked on ProfileActivity. For request 700 it refetches the profile when userId is not empty and then sets result 702 on its activity. The same pattern appears elsewhere. SettingsFragment and ProfileEditActivity share 1000 and 1001. ProfileEditActivity uses 901 for the photo viewer result and 604 for the camera. MainFragment uses 1200 and 2001. GetStartedFragment uses 202, 200 and 201. Nothing ties a sender to its receiver except that both happen to type the same digits.

I plan to put these into one constants holder, an IntentCodes object under provider.model.constants, with descriptive names such as PHOTO_SLIDER_REQUEST_CODE and PHOTO_SLIDER_DATA_CHANGED_RESULT_CODE. I could instead add a companion object with private constants to each class. That would not work here, because the values cross class boundaries: 602 is set by the slider and checked by the profile fragment, and 1001 is set by the edit activity and checked by settings. A shared object gives both sides one definition. Each value must stay identical to the literal it replaces. Some of these codes, such as 202 for Google sign-in or whatever sets 301 and 700, are probably also produced or consumed in files I still need to check, and those must switch over too.

Edge cases: SettingsFragment still checks requestCode 123, and I have not decided whether it belongs in the shared set. For now it can stay as it is. Because codes become shared, two names must not collide on the same number when they could reach the same handler. ProfileFragment's handler ignores requestCode for the 301 check, so 301 must stay distinct from every other result code that can reach that fragment. The "" check on userId and the ordering of checks in onActivityResult must not change. Comments that quote numbers, such as "Result code 602" or "Request code 604", go stale as documentation of the numbers, but the values themselves still match.

There is no new behaviour to test. A useful guard is a simple unit test that pins each constant to its historical value. For example, PHOTO_SLIDER_REQUEST_CODE is 601, PROFILE_EDIT_RESULT_CODE is 1001, and AUTH_RESULT_OK_CODE is 201. The test should also assert that the codes sharing a handler are distinct, so a later edit cannot quietly break a launch and result pair.